When someone returns to the contact list, or a contact's row is redrawn after a presence change, the previously focused contact is no longer focused. This breaks D-pad navigation. The remembered contact should get focus again whenever the list view is recreated.

Right now each time the view is created, the fragment builds a fresh viewAdapter, turns on stable ids, and attaches it to the recycler view. The stable ids are there because the adapter matches its pending focus to rows by id. listFocusUseCase holds the focused contact id across views, but the new adapter never receives it. Its pendingFocusId therefore starts empty, and nothing gets refocused when rows attach. That is probably why focus is lost after coming back or after a presence change rebinds a row.

My fix is to seed pendingFocusId from listFocusUseCase.focusedId right after setHasStableIds and before the adapter is attached. The first layout then restores the right row. I would rather do this than try to refocus later from firstLayoutListener, because the adapter already owns the logic for matching by id. I still need to check how the adapter handles a null or stale focusedId, for example a contact that was removed. A test should recreate the view and check that the contact that was focused before gets focus again.